The Robolectric job tests have javadoc comments that start with labels such as "J39:", "J34 + J35 (register mode):" or "J18 following nobody:". Each label points to a job number in some outside numbering. Nothing in the code explains that numbering, and it drifts whenever jobs are split or regrouped. To a reader the labels are noise, and they date the comments. The comments should just say in words what each test and test class checks, with no job numbers, so that they stay correct and readable without the outside list.

In the settings test class, both the class javadoc and each test's javadoc now begin with a job number or range. The class comment begins with "J39-J46:", and logOut, accountToggles, deleteAccount, pushOptions, contentLocation, showMyPostsOnTheMap, dataSaving and about each begin with a single J number and a colon. The login, following and viewer test classes use the same style. There the labels are more tangled. Some combine jobs ("J34 + J35 (register mode)", "J11, J13, J16 logged out"), and one class comment weaves numbers into the middle of its sentence ("J18 the feed of followed people…, J19 a post's upload…").

These numbers only mean something next to an external job list. The prose that follows each label already says what the test does, and that prose matches the method name and body. So the label adds nothing a reader of the test can check, and it is one more thing that goes stale. I could add a key that maps the numbers to descriptions. That would keep a second list in sync for no real gain, because the descriptions already exist. Dropping the labels is simpler.

The work is to strip the label and keep the sentence, capitalising its first word when it now opens the comment ("Log out, confirmed…", "Each kind of push is one bit of notiOp…"). Where a label also carried a qualifier, the qualifier has to survive as words. "J34 + J35 (register mode):" becomes "Register mode:". "J35 (edit mode):" becomes "Edit mode:". "J35 rules:" becomes "Rules:". "J11, J13, J16 logged out:" becomes "Logged out:". "J18 following nobody:" becomes "Following nobody:". A comment that starts with a quoted word, such as ""more" on someone else's moment", keeps its lowercase quote. In the following tab's class comment, the numbers are removed from inside the sentence so the list of three subjects still reads cleanly. Multi-line javadoc blocks, such as the J19 and J37 ones, lose only the label on their first line, and the rest of each block stays as it is.

Besides the settings tests, the same treatment goes to the login, following and viewer job tests, and probably to other job test classes that use the convention. Before calling this done, I should search the test sources for any remaining "J" plus digits in comments and fix those too. Test names, assertions and the setup, such as the appInfo seed, stay untouched. This is a comment-only cleanup.

There is no behaviour to pin down with a new test. The check is that the suites still compile and run exactly as before, and that no comment is left with a dangling label fragment or a sentence that no longer parses once the number is gone.